The enduser install flow and its neighbouring classes are hard to unit test. The view model's state, such as the connected Bluetooth device, the UUIDMs, the clearing flag, the access point view models and the radio listener, is private. So are helpers like the radio request, access point sync, error reporting and reinstall-for-next-access-point. A test in the same module can neither arrange that state nor call those steps directly. Tests in the module should be able to reach these pieces without reflection. Behaviour and the API seen from other modules must stay the same.

In `InstallForEnduserViewModel`, the state that drives each step is all `private`: the constructor's `context` and `replacingDevice`, `bluetoothDevice`, `otkUuidm`, `otkDeviceId`, `clearingDevice`, `deviceInstallationStatus`, `selectedConfigureAccessPointViewModel`, `accessPointsViewModels`, `deviceComponentViewModel` and `radioListener`. The step functions are private as well. `requestAccessPointRadio` sends a `GetRadioInfoRequestMessage` through the negotiator, and drops the request silently when there is no negotiator. `syncWithAccessPoint` completes with `false` and a null error, without making any request, when the access point has no `scId`, and it leaves out whitelist entries that have no public key. The two `notifyError` overloads end by calling `listener?.onError`. `askProceedType` and `reinstallDeviceForNextAccessPoint` are private too.

The need is testability, not a bug. Each of these is a branch I want to pin down in a unit test. With everything private, a test has two options. It can drive the whole install flow through BLE callbacks, which it can't realistically fake. Or it can use reflection, which breaks silently on any rename.

I'll widen these members from `private` to `internal`. That makes them reachable from test code in the same module, while code in other modules still can't see them. I considered two alternatives. Reflection I reject for the reason above. Making the members public, or marking them visible only for testing, would either leak them into the module's API or only add a lint hint. The code already points this way: in `InstallViewModel`, `bluetoothDevice`, `successfullyInstalled` and `apiDeviceInfo` are already `internal`. Some members stay private, such as `readyToInstall`, `timer` and `devicePskDecriptionKey`, because I'm widening only what tests need.

Nothing here changes at runtime. Mutability stays as it was: `context` and `bluetoothDevice` remain `var`, and `replacingDevice` and `deviceComponentViewModel` remain `val`. The default arguments on `notifyError`, `syncWithAccessPoint` and `reinstallDeviceForNextAccessPoint` keep working for callers in the same module. I should still check that no member that becomes internal clashes with an existing internal declaration of the same name elsewhere in the module.

The same widening applies to the related classes the tests will touch. In `InstallViewModel` that means `context`, `clearingDevice`, `selectedConfigureAccessPointViewModel`, `bleDeviceInfo`, `accessPointsViewModels` and its `notifyError` overloads. In `AccessPointMaintenanceHandler` it covers `state`, `cloudLiveHandler`, `accessPointService`, `parameters`, `listener`, the reload-parameters completion and retry count, `webSocketListener` and `updateState`. In `AccessPointComponentsAndDetailsViewModel` it covers `loadedAlreadyOnce`, `installationNextSteps`, the component lists and `getAccessPoint`. The file-level `SyncSaveCallback` also moves from file-private to internal, so its forwarding of `(value, null)` can be checked directly.

The tests should pin down these points:
- `requestAccessPointRadio` does nothing and does not throw when there is no negotiator.
- `syncWithAccessPoint` calls completion with `false` and a null error when `scId` is null.
- Entries without a public key are excluded from the whitelist.
- Both `notifyError` overloads reach `listener.onError` with the label, resource id and warning and fatal flags they were given. The overload without a label passes a null label.
- On the `InstallViewModel` side, each `notifyError` removes the pending clear-timeout callback before reporting.